AppHelp carries a lot of needless ceremony. Locals are declared as null and assigned on the next line. Values go into a temporary only to be returned at once. toString() is called on something that is already a String. An empty string gets appended piece by piece. alipayV2 copies its parameter into a second final variable for no reason. This noise makes the helper harder to read and review. The class should be tidied so each method says what it does directly. The report text, network names, MAC address, IMEI and payment behaviour must all stay exactly as they are.

This is a readability cleanup, not a bug fix, so my main constraint is that nothing observable changes. Throughout AppHelp the same patterns repeat. In getLocalMacAddress the WifiManager is declared null and then assigned from getSystemService, and the WifiInfo is declared and then assigned. getIMEI does the same with its TelephonyManager. The report builder appends an empty string between the ad_channel_id key and its closing quote. It then stores reportText.toString() in a local called result before returning it. getNetworkType stores IntenetUtil.getNetworkState in a temporary and returns it. The connected-network loop calls toString() on getTypeName(), which already returns a String.

Each of these has an obvious direct form. Declaring and initialising in one statement keeps the null checks meaningful, because a null from getSystemService is still caught by the existing if. Writing the ad_channel_id fragment as one literal yields the same characters: the key, an empty quoted value and a comma. Building the resolution string with the + operator gives the same width*height text as the explicit StringBuilder chain. That value still looks unused after it is computed, so I leave it alone rather than widen the scope. In alipayV2 I rename the parameter to orderInfo and keep it final. The Runnable inside then captures the parameter directly, so the body that refers to orderInfo needs no edits. I drop the Chinese "order info" comment along with the copy, because the parameter name now says the same thing.

I don't restructure anything bigger. I leave getNetworkAvailable's loop and the IMEI try block as they are, and I keep the unused resolution computation and the getMetrics call. Removing them would be a behavioural judgement outside a pure cleanup, and getMetrics touches the window manager. The same tidy-up belongs in the sibling helpers so the style stays consistent. That covers the inlined SendAuth cast in WXEntryActivity, the returns and redundant Date casts in CommUtils, and the Intent declaration in WechatHelp's doOpenQQService.

For verification there is little new logic to test, so any check should pin the outputs. The report string should keep an empty ad_channel_id and end with the android platform field. getNetworkType should return whatever IntenetUtil reports. The MAC and IMEI helpers should still return null when the system service or connection info is missing. Comparing the report string before and after would catch any slip in the literal.